Several UI tests each repeat the same long setup: an album is created, a photo is recycled, and the bin desk is opened. The copies have already drifted apart. Each test should get to that state the same way, so the bin tests stay consistent and are easier to read and maintain.

Right now binCardShowsTheBinAndItsPopupEmptiesIt, flingUpOnTheBinDeskDeletesForGood and restoreFromABinPhotosPopupPutsTheFileBack each reach the bin desk on their own. Each one creates DCIM/Trip with some number of photos, starts the app, opens the album, flings the top photo up and waits for "Moved to the recycle bin". The copies then split. The album panel test clicks recycle_cardbutton. The other two call activity.onRecycleBinButtonClick(null) directly. The restore test never waits for isAllMode at all. That drift means the tests don't all exercise the same path, and the restore test may race.

I'll put one protected helper in AppTestBase that takes the photo count, does that sequence through the real card button, waits for the bin desk and a pile of 1, and returns the Desktop. Tests that still need the album directory can rebuild it from STORAGE and "DCIM/Trip". The helper must wait on the pile count before it flings, so the count has to be a parameter. The existing assertions, such as img1.png being the binned photo and the "Deleted: " text, stay as they are and show the helper gives each test the state it expects.